Several home and list screens misbehave. Pressing Search in the home search field can open the results screen twice, and so can a hardware Enter. In a search result list, tapping a row can open the wrong vendor. After a city with no vendors shows the server's message, switching to a city that has vendors and pulling to refresh leaves the list hidden. If the home sliders fail to load, the dial button, tabs and city spinner stay locked with no hint of what went wrong. A screen closed while it is still loading should also not act on a late reply. All of these should behave correctly and be covered by tests.

The home search field's OnEditorActionListener in SliderHomeFragment fires when `event != null || actionId == IME_ACTION_SEARCH` and always returns false. So a hardware Enter runs the search on both its down and up events. When the keyboard's Search action comes in, the handler starts SearchEnginActivity but leaves the action unconsumed, and on a device that unconsumed action is sent on as an Enter key, which searches again. I'll search only on the Search action when there is no event, or on ACTION_DOWN when there is one, and return true so the rest of the editor handling stops. I'm keeping a single listener rather than adding a separate key listener, because the editor listener already sees both paths.

To test this faithfully, Robolectric has to behave like a device: the window needs focus and the field must be focused, or the follow-up Enter never arrives. I'll call ShadowViewRootImpl.callWindowFocusChanged(true) and then request focus. After the IME action and idling the main looper, exactly one activity may start. Then I'll send an Enter down and up by hand and assert that it also starts exactly one. Making editSearchQuery and viewPullToZoom instance fields instead of statics matters here. The test opens a second home for the gold account, and a static would point at whichever fragment was created last.

That gold search is there to catch the row click in GenericOfferListFragment, which reads `companyData.get(position)`. Once the adapter holds a filtered list, the position no longer matches the full data. Searching "glow" leaves Glow Spa alone at row 0. The test asserts that the started intent's sp_ID and the saved key_spID are both "4", which the full list would not give at that position. Reading the id from mServiceProviderListAdapter.getItem(position) fixes it at the source.

For the list visibility bug: when the server returns no vendors, lyr_reds is shown and the list goes hidden. The success path hides txtMsg and lyr_reds but never shows mListView again, so a later good refresh stays invisible. I'll make both success branches set the list visible. The Karachi-to-Lahore test gets a stop in Islamabad. It waits for the error panel, asserts the list is GONE, then checks after Lahore's pull that the list is VISIBLE and the panel GONE.

On home, loadSliderDetails locks navigation, and until now only the loader fade-out ended the lock. A failed request should unlock the tabs, the spinner and dialCall, and the connection alert should come up, matching what ProductFragment now does on failure. A reply that arrives after the fragment is detached must return early through isAdded(), or it would touch a dead activity. The test builds one home while the backend holds replies, tears the activity down, releases the replies and settles. It then stops the backend, opens a fresh home and expects tab 3 enabled, the spinner enabled, dialCall visible and the "Internet Connection is disable" alert. The fake backend needs ways to hold, stop and clear slides, and I still need to check that those helpers exist in the test support.

I also want home to finish loading when the top and bottom slide lists are empty. The success path probably indexes into them, so I'll check that path. The test clears both, then expects tab 3 enabled and the bottom title still reading "Featured".